The pre-login tests only check that the sign-in/sign-up dialog opens and has its fields. They never check that the dialog is laid out wide enough to use. A dialog squeezed so narrow that the Sign In and Sign Up tabs stand taller than they are wide, or that the name, email and password fields are too thin to type in, still passes. The test should catch that. Row taps in the course lists should also rely on the app's real layout rather than a size forced by the test.

Right now `tapRow` forces its own layout on the RecyclerView. It measures the list at 1080 by 5000 exactly, lays it out, collects a view holder for every adapter position, and clicks the first row whose texts contain the wanted text. Because the test imposes the size, layout problems on a real screen stay hidden, and any position that is not bound throws on the `!!`. `PlayerRunner.row` did something similar, and it is changing to scroll to the position and wait until the holder's item view `isLaidOut`. So I'll have `tapRow` walk the positions lazily through `PlayerRunner.row` and stop at the first match. Each row then comes from real scrolling and layout, and rows past the match are never fetched.

For the dialog, I'll call `idle()` first so layout has run. Then I'll check, through `AppRunner.bounds`, that `tvSignIn` and `tvSignUp` are each wider than they are tall, putting the bounds in the failure message. I'll also check that `etFirstName`, `etEmail` and `etPassword` are each at least 200 wide. This pins down that the dialog is usable, which the old checks on its class and view presence never did. The fix to the dialog's own width probably lives in other files that still need a look.